The activity's static helpers, which its split-out inner classes use to reach its state, are called by opaque numbered names like access$3200. This makes callers such as the danmu color picker hard to read and maintain. They should have descriptive names that say what each one returns or does.

The danmu dialog's bind view builds a horizontal, non-reversed LinearLayoutManager for rvDanmuColor. It takes the layout manager's context from VodDetailActivity.access$3200(parent.activity), and the comment beside it repeats that opaque name. The activity exposes its fields and private methods to the classes in their own files through a block of these numbered statics. The numbers say nothing, and several of them hand out the same thing. access$2300 and access$2400 both return mPlayUrlAdapter. The adapters call their own numbers (access$3900, access$5500, access$5600) where they probably just want the activity's context.

I'm renaming every accessor in the activity to a descriptive name. I'm folding duplicates into one, so these context getters all become getContext and the two play-URL adapter getters collapse into getPlayUrlAdapter. Every caller has to move at the same time, including this bind view, the adapters and the listeners. The comments that quote the old names need the same update. Behaviour must stay identical, so the check is that everything compiles with no leftover access$ references. The color list should still lay out left to right as before.